The order payment tests cheat in two ways. The WeChat payment test pretends to be WeChat by posting the "paid" event straight onto the app's event bus. That skips the app's WeChat result entry activity, so nothing checks that a real answer from WeChat reaches the pay screen. The button presses also call the click handler directly, which skips how a real finger reaches a view. I want the tests to act like the phone and the user. A paid answer should arrive the way WeChat delivers it, and taps should go in as taps, so a broken hand-off fails the test.

In the WeChat payment test I tap the pay button on order DD20240315002 and wait for `wxApi` to be set on `OrderPayActivity`. I check that `ll_pay_confirm_father` is visible, then post `new IntBean(0)` on the default `EventBus`. After that I expect the confirm area to be gone and `OrderManagerActivity` to start. The posted event is the test standing in for WeChat. But in the app, WeChat's answer arrives as an intent to `WXPayEntryActivity`. That activity probably turns the `PayResp` into the bus event. The test never runs that code, so a wrong errCode mapping or a dropped post would still pass.

My fix is to start `WXPayEntryActivity` through Robolectric with an intent shaped like the one WeChat sends back. To get that intent, I fill a `PayResp` with the errCode and write it into a `Bundle` with `toBundle`. I add the message extras the opensdk expects on an incoming result, using the SDK's own `Build.SDK_INT` and the WeChat package name. I also add a checksum from an opensdk helper whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear. I build the intent the way the SDK builds it so the SDK's handling inside the entry activity accepts it and calls `onResp`. Handing the activity a bare intent probably gets dropped before any response is built. Calling the activity's `onResp` by hand would skip the same part I want covered.

I take errCode as a parameter of a small helper, `weChatAnswers`, and pass `BaseResp.ErrCode.ERR_OK` for now. That makes cancelled or failed answers easy to add later. The test name should say what it checks now, so it becomes `aWeChatPaymentAnsweredPaidOpensTheOrders`. The `EventBus` and `IntBean` imports go, and `Bundle`, `WXPayEntryActivity`, `Build`, `BaseResp` and `PayResp` come in. The two assertions afterwards stay as they are. If the event reaches the pay screen, the confirm area hides and the order list opens.

The second problem runs through all these tests. Every `performClick()` calls the view's click handling directly, whether or not a user could reach it. I replace each with a `Jobs.tap(view)` helper. I mean it to deliver the press more like a real tap, so a view a finger can't hit probably fails instead of passing quietly. I still need to check exactly what `Jobs.tap` does before relying on that. In this file that covers the detail title, the refund button, the refund submit and the "提交" dialog button. It also covers the pay buttons, the Alipay choice and `btn_pay_confirm`. The same swap goes through the Q&A, teacher and agreement, and invoice tests, including the `click` helper in the Q&A test. That helper keeps its looper idle after the tap.

One risk is that a tap may need the view laid out or on screen, where `performClick` didn't. Rows inside RecyclerViews and dialog content are the likely problem spots. The existing `Jobs.laidOut` calls and waits should cover most of them, but I'll watch the refund dialog and the pay screen. The Alipay test also clears started activities before confirming, and that order has to hold with tapping.

What the tests should pin down is this. A WeChat "paid" result, delivered through `WXPayEntryActivity`, hides the pay confirm area. The same result then sends the user to the order list. The refund and unpaid-Alipay flows keep their current outcomes when driven by taps.